The permission dialog class has leftover clutter. Its view lookups carry redundant casts to TextView, and the screen-size helpers each compute a dimension they never use. This is part of a broader cleanup to make the dialog code easier to read and to clear compiler and lint warnings.

In initViews, PermissionDialog casts the results of findViewById to TextView for title_tv and content_tv. The method is generic on the project's compile level, so the casts are probably redundant. getScreenWidth also reads the display height into a local it never uses, and getScreenHeight reads the width it never uses. Each helper does an extra display query, and the dead variables draw unused-variable warnings.

I am dropping the casts and the unused locals. Each helper still fetches the WindowManager and returns the same value it returns today. I am keeping the deprecated getWidth and getHeight calls rather than moving to newer metrics APIs, because that would change behaviour and needs its own look. The same tidy-up renames vague variables in other classes without changing their logic. Nothing else should change. A check only needs to confirm the dialog still inflates its text views and sizes itself the same way.